The field and constructor parameter types of MarketingCloudSdkWrapper have names that do not describe what the types are. The feature-flag dependency is typed as NavBarComposables. The installation id and sample-rate dependencies use generic names such as InstallationIdProvider and SampleRateObserver. The contact-key, SDK-enabled, stats-rate and clear-config collaborators carry an "Action" suffix. A reader cannot tell what the wrapper depends on. The wrapper's dependencies should use the descriptive type names that match what each one does, and its behaviour should stay as it is.

The wrapper keeps the SDK, a pending-intent marker, a static config, an installation id source, a feature-flag check, a sample-rate observer and a push-token provider as public final fields. Its constructor also accepts collaborators for setting and reading the contact key, toggling and reading SDK enablement, getting the stats sample rate and clearing config, and the comment says every one is null-checked. Several of these are typed with names that do not match their role. The worst is NavBarComposables standing in for the feature-enabled check. The rest carry provider, observer or "Action" names that differ from the matching field names.

No other code file changes with this one, so the descriptive types GetInstallationId, IsFeatureEnabled, StatsSampleRateObserver, SetContactKey, GetContactKey, SetIsSdkEnabled, IsSdkEnabled, GetStatsSampleRate and ClearConfig probably already exist in the project. I only retype the declarations here. I also need to confirm that they offer the members the constructor body and callers use. I keep the parameter names, their order and the field names unchanged so the wrapper's shape stays stable. A few types are out of scope: Marker, EmptyResult for setStatsSampleRate, and ValueProvider4 for the push token. I still need to check that every call site that constructs the wrapper passes instances of the new types. I also need to check that anything reading getInstallationId, isFeatureEnabledFlag or statsSampleRateObserver through the old types still compiles.

The null checks in the body should stay as they are. A test should build the wrapper with the renamed dependencies and assert that each kept field holds the exact instance passed in. It should also assert that a null for any parameter, including ones not stored, is still rejected.